The circular reveal frame layout cannot be used. Every reveal call (start, stop, setting the scrim colour, the overlay drawable or the reveal info) throws as soon as it runs. The getters never return the helper's value. Drawing throws whenever a helper is present. The class has no constructors, so it cannot be inflated from a layout, and its base type is unclear. It should act as an ordinary frame layout that hands every reveal call to its reveal helper and returns the helper's answers. Screens that use it need to inflate and draw without crashing.

Right now `CircularRevealFrameLayout` extends `b.d.a.a_2`, a base type whose purpose is unclear. Each reveal method and getter calls the matching method on `revealHelper` and then ends in `throw null`, so none of those calls completes normally. The getters `getCircularRevealOverlayDrawable`, `getCircularRevealScrimColor` and `getRevealInfo` discard the helper's result before throwing. `draw` and `isOpaque` throw on the branch where a helper exists. Nothing ever assigns `revealHelper`, and the class declares no constructors, so the layout cannot be created from code or from XML in a usable state.

I'll make the class extend `FrameLayout` and give it the two usual constructors. The one-argument constructor chains to the `(Context, AttributeSet)` one, which calls super and then creates the helper with `new CircularRevealHelper(this)`. Every forwarding method becomes a plain delegation, and the getters return whatever the helper returns. The helper's `draw` clips to the reveal circle and then calls `widget.actualDraw(canvas)`, and its `isOpaque` depends on `widget.actualIsOpaque()`. The interface therefore needs both hooks, and I'll implement them as `super.draw(canvas)` and `super.isOpaque()`. They have to call super and not `draw` or `isOpaque`: going through the overridden methods would bounce straight back into the helper and recurse forever. The helper and the `CircularRevealWidget` interface with these two methods have to exist alongside this change.

I'll keep the null checks in `draw` and `isOpaque`. The helper is only assigned after `super(context, attrs)` returns. If the framework calls either method during the base constructor, the field is still null, and the fallback to the plain frame behaviour covers that window. The other forwarding methods don't check for null. That is fine once construction has finished, because the field is always set by then.

A test should check several things. The layout inflates from XML and can be built with just a context. `startReveal` and `stopReveal` return without throwing. Each getter returns the value its setter stored. `isOpaque` reports false while a reveal is on and falls back to the frame's own opacity when no reveal is running. Drawing with a reveal active clips the children to the circle and paints the scrim colour and the overlay on top, with no stack overflow from the draw hook.